The native-ad screen in DIYFacebookActivity does not build against the app's own resources. It imports the R class from com.facebook.internal.plugin and looks up its views through an odd R.id_2 namespace, so the layout and view IDs cannot be resolved from the app package com.briroto.drama.ireel.tv. The screen should inflate diy_main_view and diy_ad and find its scroll view, containers, close button and native-ad views from the app's own resources, the same way the other ad activities in the project do.

Right now DIYFacebookActivity takes R from com.facebook.internal.plugin. It uses R.layout.diy_main_view and R.layout.diy_ad, and it reads view IDs through R.id_2. The name id_2 is unclear, and the standard resource class generated for the app package has only R.id. The same pattern appears in FullAdmobActivity, and the new FullFacebookActivity already uses com.briroto.drama.ireel.tv.R with R.id. So the fix is to point this activity at the app's R as well, and to turn every R.id_2 lookup into R.id.

I considered keeping the plugin R and adding an id_2 alias, but that keeps a second resource namespace that nothing else should depend on. Importing the app's generated R is simpler, and it matches FullFacebookActivity, which inflates the same diy_main_view and diy_ad layouts. The IDs involved are diy_scroll, diy_container, diy_container1 and close_btn in onCreate. In getNativeAdView they are diy_native_ad_icon, diy_native_ad_title, diy_native_ad_body, diy_native_ad_media and diy_native_btn_title. The layout references already go through R.layout, so only the import changes for those. I still need to check that both layouts declare all of these IDs in the app module, and that the rest of the file has no other id_2 lookups.

FullAdmobActivity needs the same treatment for its own IDs (timeLayout, closeTime, closeImage, close_btn, root and the native_ad_* views). Any other class still importing the plugin R should probably be swept too. A test should launch DIYFacebookActivity with a data source and assert that the containers and close button are found, not null. It should also check that a native-ad view inflates with its title, body, media and button views present.